The color picker's select listener is still typed against the old Kotlin `Function1` interface. The rest of the codebase is moving its callbacks to the project's own functional interfaces, so this one no longer fits where those are expected. Also, clearing the palette's selection writes the field directly and skips the palette's own setter.

`ColorSelectListener` is a `Lambda` that implements `Function1`. Its `kind` field decides its role: 0 for the palette, 1 or any other value for the collection. In the branch that handles a color chosen outside the palette, when `selectColor` returns false, it sets `colorPalette.selectedColor` to null directly, then calls `updateIndicator` and `refreshButtons`. Other listeners such as `FieldSetter` now implement `functions.Consumer`, and `TaskRunnable` now implements `functions.Action`, so this one should follow. I'm changing only the interface it declares, not the `Lambda` base. Any caller that stores it as `Function1` still needs a look.

For the cleared selection I want to go through `setSelectedColor(null)` rather than the field. That way any bookkeeping in the setter also runs, and I keep the explicit `updateIndicator` call. A test should pick a color that isn't in the palette and check that `getSelectedColor()` returns null and the buttons refresh.